The episode prompt dialog in PlayerScreens.PromptDialog has generic parameter names (title, message, count, onConfirm, onDismiss) that do not say what the dialog actually takes. From how the values are used, they are an image URL, the episode title, the episode number, a play action and a show-all action. Anyone wiring up or reading this dialog has to trace the values into the content lambda to learn what each one means. The dialog and its restart scope should name their inputs after their real roles. Behaviour, argument order and recomposition skipping should not change.

PromptDialog takes two Strings, an int, an Action and two Navigators. It records each one in the $dirty bitmask at its own slot. The skip test uses mask 0x12493 against 74898 across the six slots. The function then builds a glassPanel whose content is an EpisodeActions lambda, and it registers a DialogScope as the restart block so it can be re-invoked with the same arguments. The names describe a generic confirm/dismiss prompt. The values go into EpisodeActions as episode data, and I read them as an image URL, a title, an episode number, a play navigator and a show-all navigator. I still want to confirm that against how EpisodeActions uses each argument.

I am renaming the parameters in place and not reordering or regrouping them, for example into a small data holder. A reorder would shift the slot bits and force a change to the changed/changedInstance order and the 0x12493/74898 skip test. A holder would change what the composer compares for skipping. Keeping the positions means the bit arithmetic and the EpisodeActions argument order stay exactly as they are. Only the identifiers change.

The real risk is a silent swap. imageUrl and title are both Strings, and onPlay and onShowAll are both Navigators. The compiler will not catch a crossed pair in the EpisodeActions call, in the DialogScope constructor, or in DialogScope.h. So I rename DialogScope's fields and constructor parameters together, keep their order identical to PromptDialog, and check that h passes them back in that same order with gJ.z(changed | 1). Positional callers are unaffected. Any caller that passes arguments by name would need updating, and I should search for those.

A test should pin down that the first String reaches the image slot and the second reaches the title text. It should also check that the episode number is displayed, and that activating the play control invokes onPlay rather than onShowAll, and the reverse. A recomposition test should show that after a restart through DialogScope the same values land in the same places. It should also show that unchanged inputs still skip.